The meeting-settings class is called r_2, and its accessors are t(), v(), w(), u() and r(). None of these names say what the code does, so every handler that reads settings is hard to follow and review. Give the class and its methods names that describe their purpose, with no change in behaviour.

In WelcomePageContentHandler, the settings come from r_2.t(), and the code base URL is read through w(key, default), with "/SiteRoots/main/Install/" as the fallback. The class is a singleton wrapping a Properties object. t() returns the instance, v(key) returns the value or null, w(key, default) returns the value or the default, u(key) parses an int, and r(key) parses a boolean. I'm renaming the class to AppSettings and t() to getInstance(). v and w both become getString overloads, u becomes getInt and r becomes getBoolean. I'll also drop the javadoc line that calls the class a shrunk name. The package stays androidx.core.app, so each caller only swaps its import, where it has one, and call sites.

Call sites outside this file need the same update: the YouTube, Kaltura and external content handlers, YoutubeRenderer, EmbeddedBrowser and MeetingMessageHandler, plus probably others, so I should search the whole project for any leftover r_2 references. The overloads do exactly what v and w did, including the null return and the default fallback. A compile of the whole project is the main check. A small test that getString with a default returns the default for an unset key would pin down that the overload is wired correctly.